In MainActivity, the method that repopulates the bookmark list is named showMainUI, which suggests it builds the whole screen. It only clears and refills the bookmarks adapter. It should have a name that says what it does, so callers in onResume and after a bookmark deletion read clearly.

Two places call showMainUI. One is onResume, which rebuilds the list so that bookmark changes made in other screens show up. The other is the dialog callback after Bookmark.deleteBookmark, because closing a dialog does not trigger onResume. The method body starts by clearing the adapter with clear(false), adds items without notifying, and sends a single notifyDataSetChanged at the end. That is a list refresh, not a UI setup, and the name misleads anyone who reads the callers. I'm renaming it to refreshBookmarks and keeping the body and both call sites' behavior the same.

It is a private method, so only this class can reference it. I still need to search the file for any other uses of showMainUI, beyond the two I know of, before compiling. No behavior changes, so there is nothing new for a test to pin down. Existing checks that the list updates on resume and after a deletion should still pass.